Opening the app from a history link (a view intent for heatmap://history) should land on the history home, showing the index tabs and the chapters over the data server's history. Today only the launcher start's markets board and the locked-widget supporter page are covered, so history links cannot be relied on.

MainContent picks what to show from the current tab. For "history" it opens a composer group with a fixed key, calls HistoryTab.show, and closes the group. The themed helper applies the settings' appearance and colour scheme over content, with dark mode taken from Appearance.Dark or from System plus the uiMode night bits. It is private, so code outside the class cannot reach it. A screen reached from a link probably needs the same theming, so I am making themed package-private rather than copying the dark-mode logic elsewhere. I am also changing the history group's key, probably so it cannot clash with a group opened along the new link route. The intent handling itself lives in other files.

The test should start MainActivity with the ACTION_VIEW intent, collect the rendered texts and check three things. The first two texts must be index_title and index_title_ndx. Some texts must end with chapter_1 and chapter_2.